The doctor list filter in DoctorAdapter updates the adapter's displayed list from inside the background filtering step, so the list backing the RecyclerView can change off the UI thread while it is being drawn or scrolled. That risks inconsistent rendering or crashes. The displayed list should only change on the main thread, when results are published.

Right now performFiltering builds either the full doctorPlaceList (for a blank or whitespace-only query) or a fresh filtered ArrayList, and assigns it straight to the doctorPlaceFilterList field before packing it into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads from for its count and bindings is swapped while the RecyclerView may be laying out on the main thread. publishResults then only calls checkSize on the DPAllRecordActivity and notifyDataSetChanged, and by then the data has already moved underneath it.

I'll keep the filtering logic the same but hold the outcome in a local list, return it through FilterResults.values, and do the field assignment in publishResults, which runs on the UI thread, just before checkSize and the notify. The values field is untyped, so the cast needs an unchecked suppression. The blank-query case still hands back the same list object, as the comment promises. A test should confirm that the filtered list only changes after publishing and that checkSize sees the new contents.